The request helper in BaseViewModel only works on a LiveData whose value type is nullable (ResultModel<T>?). That forces view models and tests to declare their result LiveData as nullable. Callers should be able to hand it a plain MutableLiveData<ResultModel<T>> and get the same success, tip-error and coded-error results posted.

Right now doNet is an extension on MutableLiveData<ResultModel<T>?>. It runs the request through launchFlow and posts a ResultModel with success, tipErrorMsg, or an ErrorWithCode built from msg and code. LiveData's type parameter is invariant, so a MutableLiveData<ResultModel<T>> is not an acceptable receiver. Every caller has to widen its declaration to the nullable type just to call the helper. Keeping it an extension and only dropping the `?` would still tie the helper to one receiver type. I'd rather make it an ordinary member function that takes the LiveData as its first parameter, which reads as doNet(live) { ... }. The three launchFlow callbacks stay the same and post to that parameter.

This changes the signature, so every `x.doNet { }` call site needs rewriting as `doNet(x) { }`, and the LiveData declarations can lose the `?`. That probably covers other view models as well, which I still need to check. The test's Vm helper and its LiveData should move to the non-null type. The test should keep checking that each of the three outcomes arrives as the matching ResultModel field.